The snag list screen misbehaves in several ways. Repeated offline syncs pile up duplicate snags and users. A custom property with no value aborts the offline save. Image downloads duplicate file rows and attach every snag's images to each snag header. Bulk approval with submit enabled sends snags that are not in Submitted status. The approval confirmation dialog can appear when it should not. Searching can corrupt the shown list. Registering the connectivity listener can fail. I want the offline data, the images, approval and search to stay correct across repeated use.

I am starting with keepOfflineDatabase. It fills offlineSnagList, closureUsers and notificationUsers but never empties them first, so each sync adds to whatever the last one left behind. I will clear all three at the top. In the same method, both custom-property loops call getCHAR_VALUE().equalsIgnoreCase("") with no null check. A property with a null value throws there, and the surrounding catch swallows the exception, so the rest of the save is dropped without any sign. I will check for null before the empty-string test in both places. The inner loop already has a later null check, but it comes too late to help.

The image download path has two faults. Inside the per-image loop, insertDefectNcrImageFiles runs on each pass with the list that keeps growing, so earlier entries are inserted again. updateDefectNcrHdrImages also receives the whole downloadedImageList for every snag id, which probably gives each header every snag's images. I will build a list per item of only the files whose getSnagid matches, using Objects.equals because the ids may be null. I will pass that list to the header update and do a single insert after the loop, guarded on a non-empty list. The header update still runs once per image, so a snag with many images is updated several times with the same filtered set. That is redundant but gives the same result.

For approval with submit enabled, the loop adds every selected snag to defectApproveList. The comment claims the list is empty only when nothing is selected, so the "already approved" branch can never reflect real status. I will add a snag only when getSnagStatus equals Submitted. The empty list then means no selected snag is Submitted, and result separates the already-approved case. I will fix that comment, and the one above the loop, to match. approveDefects still runs on the whole selection on every pass, and I am leaving that alone here. The builder.create() and show() calls currently sit outside the branch that configures the builder. I will move them inside, so the dialog only appears once its message and buttons are set.

In the adapter's Filter, performFiltering assigns displayList directly. That method runs on a worker thread, so the adapter's live list changes before publishResults and can race with binding. I will use a local resultList and let publishResults keep its job of swapping the list.

There are two smaller fixes. registerReceiver is passed connectivityReceiver, which may still be null. I will create a ConnectivityReceiver when it is missing instead of relying on the catch. After initViews I will also assign snaglist and empty_view from snagList and emptyView. The other code probably reads those fields, and they stay unset otherwise. I still need to confirm which names are the inflated views.

Tests should cover the following:
- Running keepOfflineDatabase twice leaves no duplicates.
- A property with a null CHAR_VALUE is skipped and the save still completes.
- Downloading images for two snags inserts each file once, and each header gets only its own files.
- With submit enabled, a mix of Submitted and other snags approves only the Submitted ones.
- A selection with no Submitted snag shows the correct alert.
- An empty filter query returns originalItems, and a non-empty query returns matches without changing displayList before publish.